The filter screen's view model does not line up with the rest of the app. It refers to an error-queue type other than the one the app's own ErrorQueue now builds on. It also copies SearchFilter through a helper whose intent is unclear. The screen should build against the shared queue type and keep correctly flipping a filter's selected flag.

FilterViewModel rebuilds filter lists in three places. It maps the output list, it maps the head of the current error queue before storing it back, and it toggles one stored filter when an event arrives. In the toggle case, an index of -1 returns early, and the flag is flipped on the stored copy, not on the event's filter. Each place goes through SearchFilter.copy(filter, isSelected). The file also imports ErrorQueue from the queue package. The app's common ErrorQueue now extends B0.ErrorQueue and passes its items up to it. So the view model probably needs to name B0.ErrorQueue to agree with that base type. I am changing only the import; the currentQueue handling stays as it is.

For the copies, I'm moving all three call sites to a copyWithSelected helper on SearchFilter. The name says what the copy changes, where a bare copy with a boolean does not. SearchFilter needs that method, and I still need to check whether other callers of copy remain. A test should show three things. Toggling an existing filter flips only isSelected and leaves every other field as it was. An unknown filter changes nothing. The mapped queue head keeps its order.